Once every link is closed, the service cannot open a new connection: the shared Netty worker threads are stopped for good, and any later connect goes nowhere. A connect after a full disconnect should work like the first one. The socket link test's write-report check also fails at random and should be reliable.

In BootstrapManager, loopGroup is a lazy NioEventLoopGroup(4) that every client shares. onDestroy calls shutdownGracefully on it, and the comment there says the manager can't connect again afterwards. Because the lazy value never changes, every bootstrap made after that gets a dead group. disconnectAll probably ends up in onDestroy, which would explain the failed reconnect. I could stop shutting the group down, but that would leave four threads running after everyone has disconnected. Instead I'll keep the group in a nullable field and have the getter build a new one whenever the old one reports isShuttingDown, which also covers a group that has already terminated. onDestroy should clear tempMap as well as clientMap, so entries from the old group don't linger.

The test should disconnect everything, connect again, and wait for checkConnect plus a third accepted socket on the server. The existing write assertion also needs a fix. The write result is reported from the link's own thread, so the server can already hold the bytes before the "write true 11 22" event is recorded. It should be awaited, not asserted right away.